Every time the Vivo bottom banner is shown again, whether after an interstitial closes or after the user dismisses the banner and the delay passes, a new banner container is attached to the activity. The old, emptied container stays in the view hierarchy and its ad object is never released. Repeated reshows should replace the banner cleanly, leaving only the current container attached and the previous ad released.

Right now `ShowBanner` inflates a new container, attaches it at bottom-centre with gravity 81, and overwrites `mRlBannerBottom` and `mBottomVivoBannerAd`. It never touches the previous pair. Both `onAdClosed` paths call `ShowBanner` again: the interstitial path does it directly, and the banner path does it after a 50000 ms `Handler` delay. So containers pile up in the hierarchy, and the old ad probably keeps its listeners alive. The simplest fix sits at the top of `ShowBanner`. If a previous banner ad exists, I destroy it and remove its container from its parent. I put the cleanup there rather than in each close callback because then every re-entry path gets it. I also correct the comments that describe the emptied view staying attached. The first call has nothing to clean up, so the null check covers it. The cast of `getParent()` to `ViewGroup` assumes the old container is still attached, which holds as long as only `ShowBanner` detaches it.

The tests should check that after a reshow the old banner's parent is null and the new container holds exactly one child. There is a second case worth pinning. The close view of the already-replaced banner is clicked again, and after another 50000 ms of idle time the attached banner must still be the same one. That click on a destroyed ad must not trigger another reshow.